The edit-my-post test for supply and demand (Job 31) only covers editing one of my own supply offers. It also reaches "my posts" by building MySupplyAndBugActivity directly from a hand-made Intent, so it never checks that a user can get there from the app. Nothing covers editing my own purchase request (求购). I want the test to reach my posts the way a user does, through the 我的供应 / 我的求购 service entries. I also want it to prove that editing a request updates that one record in place: no duplicate, and untouched fields kept.

Today editedOfferIsUpdatedInPlace builds MySupplyAndBugActivity with Robolectric.buildActivity and an Intent whose "index" extra is 0. It then walks list row → SupplyDetailActivity → rl_share → EditSupplyActivity, using open(...) for each step. The edit part is fine, but the start bypasses navigation. If the 我的供应 entry were misconfigured, with a wrong class or a missing index, the test would still pass. The sibling tests in the shop and info packages are moving to the same style: start from a real entry point and follow each screen with next(...). This file should match.

So I register the entry with entry("我的供应", "ui.mine.MySupplyAndBugActivity", "{\"index\":0}") and open it through service("我的供应"). I use next(...) for each hop instead of open(...). I'm assuming SupplyTestBase provides entry, service and next. That base class probably needs a look or an extension alongside this. The Intent, Robolectric and Intent-import bits then go away. Keeping open() would be tempting, since it still works, but I want next() for consistency with the real-navigation flow. I'm not sure open() checks the same started-activity chain, so I won't rely on it.

The missing case is the request side. The post is created with post("supply/purchase_edit", ...), using category_id 1, sub_category_id 12, mass "50吨", province 河南省, city 郑州市, and a contact. That gives me an id without going through the publish UI. I assume purchase_edit without an id creates a new record. From there I reach it through 我的求购, which is MySupplyAndBugActivity with index 1. The path is row → DemandDetailActivity → rl_share → EditDemandActivity. I wait until et_number shows "50吨" before typing. That way I know the form has been filled from the server, and my typed value won't be overwritten by a late load. Then I type "80吨" and tap tv_publish.

Edge cases matter here. A buggy edit screen could post without the id and create a second purchase, or send only the changed field and blank the rest. So after the mass becomes "80吨" on server.find("purchase", id), I assert two things. First, server.list("purchase") still has exactly one entry. Second, city is still 郑州市. This mirrors the offer test's checks that exactly one supply row exists and that pro_address stays 五常. The list must also show exactly one row before clicking, so the test doesn't tap a stale or wrong entry.

The test should pin down four things. Each service entry opens the right tab index. Detail → edit is reached through rl_share on both screens. The edit form preloads the stored values. Publishing updates the same record by id, without duplicating it or losing fields. The class comment should say it now covers both offer and request.